In the place-of-receipt dialog, the helpers that compute the city and county lists for the wheels use one-letter locals for the selected wheel position. This makes the bounds checks hard to read. Rename them descriptively so the lookups are self-explanatory, with no change in behaviour.

Right now `cities()` reads `provinceWheel.getCurrentItem()` into `p`. It returns that province's city list only when `p < provinces.size()` and `getCityList()` is non-null. Otherwise it returns an empty `ArrayList`. `counties()` does the same with `c` from `cityWheel` against the result of `cities()` and `getDistrictList()`. The single-letter names force a reader to trace back which wheel and which list each index belongs to. In these dense ternaries that is exactly where an off-by-one or a wrong-list mix-up would hide.

I'm only renaming the locals to `provinceIndex` and `cityIndex`. I'm not restructuring the ternaries into if-blocks or adding a lower-bound check, because that would quietly change behaviour, and I want this to be a pure readability edit. The conditions, the fallback lists and the callers stay exactly as they are. Nothing else in the class needs touching since the names are local. Existing behaviour should hold: an index past the list size or a null child list still yields an empty list.